When ProductResourceHelper cannot create a ResourceApi for a resource download, the listener gets onFinish and then nothing else, so callers never learn the download failed. The helper should tell the listener about the failure, so callers can react instead of waiting silently.

Right now, after checking for a ready file, the helper calls listenerNoNull.onFinish() and then tries to obtain a ResourceApi. If that throws, it is logged as "ProductResourceHelper ResourceAboutException", downloadApi stays null, and the method returns. The comment even documents that nothing further reaches the listener. From the caller's side, a failed setup looks the same as a download that has quietly started. So I'll call listenerNoNull.onError with a short message, "RESOURCE API IS NULL", just before that early return, and update the comment to say an error is reported.

I'm leaving onFinish where it is, before the download, since moving it would change the existing callback order for successful paths. This does mean callers see onFinish and then onError in the failure case. Listener implementations probably need a look to make sure they handle that order. A test should force ResourceApi creation to fail and check that onError gets that message after onFinish.